Today the server's sessions read back any serializable class a client sends, not only requests and plain values. Also, a single request that throws while being processed takes down its whole session, so later requests on that connection go unanswered. Sessions should only read request objects and common value types, turning anything else away. A failing request should be logged, and the session should keep serving.

Right now each session thread wraps the socket in a bare ObjectInputStream with no filter, so whatever class arrives gets read. Separately, the processing block catches Throwable and rethrows it wrapped in a RuntimeException. That probably escapes the session's run loop and ends it, so one failing async request also cuts off the requests after it. I'll change that catch to call logError and carry on, which also lets the "- id" request log line still appear for the failed request. For reading, I'll put an ObjectInputFilter on the stream and hand each class to an overridable isAllowedClass on the server. That mirrors isAllowedHost, so a subclass can widen the set without my hard-coding a pattern string via ObjectInputFilter.Config. When serialClass() is null, the callback is only about depth, reference-count or stream-size limits, so I return UNDECIDED there. Arrays are unwrapped to their component type. Primitives, anything assignable to Request (which covers the nested Sync and Async kinds), and the java.lang and java.util packages are allowed. Everything else is rejected.

A rejected class makes the read fail, and how the session reacts to that still needs a look, though ending it is what I want. The client must notice a dropped connection rather than wait forever. So closeStreams should wake any callers waiting in awaitResponse, awaitResponse should throw IOException once the socket is closed, and writeRequest becomes synchronized for shared clients. Tests should pin down three things. A failing async request does not stop later requests. A request carrying a class outside the allowed ones makes the client get an IOException. Several threads can share one client.